Warn listing code resolves the state display name with a bare spec id, 802002L, and the same literal appears in the video warn service. Other linkage code also uses magic codes like "1" and "2". These should become named, shared values so the meaning is clear and stays consistent.

WarnServiceImpl fills each WarnDto's stateName by calling characteristicSpecValueService.findBusinessSpecValueDisplayValue with the literal 802002L and warn.getState(). VideoWarnServiceImpl repeats the same literal for video warns. Nothing ties the two together. If the spec id ever moves, one copy can be missed and its state names would be looked up under the wrong spec. PushGroupServiceImpl has the same weakness with bare "1" and "2" codes for group state and object types.

I'll put the spec id in a shared linkage constants class and have both warn services reference it, alongside the push group codes. I'm not moving the lookup into a shared helper, because the per-row call shape stays as it is and a helper would be a larger change than the duplication calls for. The constant keeps the value 802002L, so the lookup behaves exactly as before. A test should assert that a known state code still maps to the same display name for both warns and video warns.